After a user asks for a password reset link, the app just closes the forgot-password screen and drops them back where they came from. They get no confirmation that the email went out or which address it went to. Instead, the app should show a follow-up screen that tells them to check their inbox. A test should cover the full flow, from an empty address to a real reset request.

Right now the forgot-password destination hands the composable a submit callback. That callback calls viewModel.requestReset with uiState.email, and on success it runs navigator.popBackStack(). The dismiss callback also pops, so success and cancel look the same to the user. The view model already calls back only when the request succeeds. So the fix belongs in the navigation layer: on success, navigate to an inbox-confirmation route under AuthRoute and pass the email along. I trim the email before passing it, so stray whitespace from typing doesn't show up on the next screen. The back/cancel path keeps popping as it does now. The confirmation route and its screen still need to exist and be registered in the auth graph, which I need to check.

The existing test only covers the empty-address case: the required-field error appears, the outbox stays empty, and the send button is still visible. I rename it and extend it in the same run. The test types the seeded user's email into the email field, taps send, and waits for the forgot-email summary text. It then asserts that the outbox holds exactly one message, addressed to that user. This pins down that the failed empty submit left no stray email behind and that the retry lands on the confirmation screen.